The settings fragment wires its five click handlers (the three language options, send log, and about app) as inline lambdas inside initView. Other screens, such as the new settings activity and the presenters, are moving away from inline lambdas, and this fragment should match. Each handler should become a named, separately referable unit that can be read and tested on its own. Behaviour must not change: each language choice still moves the check mark, saves its locale before restarting, and runs its existing probe check; send log still uploads and toasts; about app still expands the same text.

Today initView attaches five anonymous lambdas. The three language handlers each put the exo_ic_check drawable on their own button and clear it on the other two. They then save a locale through LocaleUtils.saveUserLocale: LOCALE_CHINESE for rb0, LOCALE_TAIWAN for rb2, LOCALE_ENGLISH for rb1. Next they call restart, and last comes a probe check that may print a decoded number. The sendLog handler calls FeiShuHandler.getInstance().uploadLog() and right away shows a toast for a computed resource id. The aboutApp handler makes aboutAppContent visible and rebuilds its text from slices (16,5) and (21,11) of encodedShortTable, around the Ethernet MAC and the version name.

The need is structural, not a bug. Inline lambdas capture `this` without showing it, and they cannot be named or pointed at from outside initView. The activity counterpart is switching to handing its buttons named listener objects built with `this`, and the presenters are being reworked the same way. I want the fragment to follow that pattern, so each handler is a discrete piece of code with an explicit receiver.

My plan is to move each lambda body into a static method on the fragment. Each method takes the fragment and the View, and is named after its position in initView. I then pass initView a small listener class per button that holds the fragment and forwards onClick to the matching static method. I chose static methods with an explicit fragment parameter over instance methods. That makes the dependency on the fragment visible in the signature and keeps the listener classes trivial. It also matches the (fragment, view) shape the activity's handlers already use. Since the methods stay inside the class, they can still reach language_rb0/1/2, aboutAppContent and restart. However, the listener classes must be able to call the static methods, so those methods cannot be private. I also need to check that the listener classes live in the same package.

Inside the static methods every former implicit access becomes an explicit `fragment.` access: the button fields, getActivity(), and restart. The one exception is encodedShortTable, which I reference directly. I need to confirm it is a static field, because otherwise it needs the fragment prefix too. The existing comments in initView about ordering and table slices should stay above the new setOnClickListener calls, since they still describe what each listener does.

The ordering has to be kept exactly. saveUserLocale must still run before restart, because restart reads the saved locale on older Android versions, and the probe block stays after restart. The toast still follows uploadLog without checking its result. The Chinese and English handlers keep their Float probes and the Taiwan handler keeps its Double probe, each with its original decoder call. The mapping of listener index to button is not the same as the rb index: index 1 goes to rb2 and index 2 goes to rb1. I have to wire that carefully so Taiwan and English do not swap.

A test should click each language button and check four things: the check drawable ends up only on that button, the expected locale constant is saved, it is saved before restart is invoked, and restart runs. Clicking sendLog should trigger uploadLog and show a toast. Clicking aboutApp should make aboutAppContent visible and set text built from the MAC and version name in the same order as before. It is also worth asserting that rb1 saves English and rb2 saves Taiwan, to catch an index mix-up in the wiring.